Changing the account's mobile number in the phone-change screen goes through the wrong backend calls. The SMS request and the final phone update should use the new-phone endpoints, with the body encoded the way that endpoint expects, so users can actually switch numbers.

Right now PhoneChangeActivity's sendCode calls sendSmsCode(phone). That is probably the generic SMS endpoint, not the one meant for verifying a new number. changePhone builds a LinkedHashMap with "mobilePhone" and "smsCaptcha", encodes it with ApiManager.toRequestBody, and posts it to modifyPhone. The fix is to point sendCode at getNewPhoneSms and changePhone at changeMobilePhone. The body for changeMobilePhone should be built with ApiManager.mapToJsonRequestBody, which suggests that endpoint expects JSON rather than whatever toRequestBody produces. The field names stay the same, and so does the comment naming them, which only needs its endpoint reference updated.

I still need to check that getNewPhoneSms and changeMobilePhone are declared in the API service with Response<Void> return types, so the existing BaseObserver handling compiles unchanged. I also need to check that mapToJsonRequestBody accepts the map. A test should confirm that the SMS request goes to the new-phone endpoint, and that the change request sends a JSON body carrying mobilePhone and smsCaptcha.